The icon-cache refresh still uses the old icon-pack settings, icon-pack manager and icon-file helpers, which have moved to new homes. As a result it no longer matches the rest of the app. It should read the selected pack from the current icon-pack preferences and look up drawable names in the manager's current mapping. It should write each icon to the path the shared icon-file lookup gives. Some callers hold a refresh as a suspend action to run later, so a refresh for a given list of apps must also be available in that form.

Right now `refreshIconCache` gets the selected pack from `IconPackSettings.getPackerPackage()`. If a pack is set and `IconPackManager.getIconNames()` is empty, it calls `loadIconPack()`. Then, for each app, it looks up a drawable name by package and resolves that drawable in the pack's resources. If the app is missing from the pack or the drawable can't be used as a bitmap, it falls back to the app's own icon. It writes the bitmap to `item.getIconFile()`, records `iconLocalCache` and saves the item. Those helpers are being replaced. The pack choice now comes from `IconPackPreferences.getIconPack()`. The manager now exposes its mapping as `iconPackCache`, filled by `loadAppFilter()`. The file location now comes from `AppIconFiles.getIconFile(item)`.

I keep the flow the same and only swap the call sites. The empty-package check still gates loading, so with no pack selected nothing is loaded and every app keeps its own icon. The load-once guard now checks `iconPackCache` instead of the old names list. The old imports of `IconPackSettings` and `getIconFile` go away. Other callers of those helpers probably need the same update and still need a look.

Some code wants a value of type `suspend () -> Unit` bound to one list. I add a small class that implements that type and forwards to `refreshIconCache`. That gives every call site one named type instead of each one writing its own lambda. A test should cover three cases: no pack selected skips loading and caches the app icon; a mapped package gets the pack drawable; an unmapped one falls back. It should also check that invoking the wrapper gives the same results as calling the function directly.